The WWW-Authenticate header parser still handles its lists of challenges and auth parameters as a parameter-list sequence type of its own. Elsewhere in the codebase, the separate sequence types (header lists, regex group sequences and the like) are being merged into one shared sequence type. Sequences coming from the generic rule combinators should reach this parser, and leave it, as that shared type. Parsing must behave exactly as before: a realm is picked out of the parameters, and the challenges are collected into the header.

Today the `*WWW-Authenticate` rule runs `oneOrMore(Challenge, ListSep)` and maps the result into a new `HttpHeaders$WWW$minusAuthenticate`. The typed `apply` takes a `ParamList`, and the bridging `apply(Object)` casts to `ParamList`. The `Challenge` rule reads an `AuthScheme` followed by `zeroOrMore(AuthParam, ListSep)`. In `combineWith`, the params are again typed as `ParamList`. They are partitioned into realm entries and all other entries, and each half of the resulting `NamedPair` is cast back to `ParamList`.

The problem is that every one of those casts assumes the combinators produce a `ParamList`. The rest of the code is moving to `KindSeq` as the single sequence type: `ResultPayload` drops `HeaderList`, and the regex extractors drop `GroupSeq` and `Sequence`. If `oneOrMore`, `zeroOrMore` or `partition` hand back a `KindSeq`, these casts probably fail at runtime. They would also keep a parallel type alive for this one parser. So I retype the parameter of each function object, the bridge casts, and the four locals from the partition result as `KindSeq`. I also swap the import. Converting `KindSeq` into `ParamList` at the boundary would be another option, but it would mean copying and keeping a type nobody else uses.

The logic does not change. A null result from `partition` still falls through to the `MatchFailure`. Only the first realm entry is used, and any later realm entries are dropped. With no realm at all, the realm stays "". I need to check that the `HttpHeaders$WWW$minusAuthenticate` constructor and `HttpChallenge`, plus whatever builds the parameter map from `others`, accept a `KindSeq`. If they still declare `ParamList`, they have to change as well. Any remaining uses of `ParamList` elsewhere need a look too.

Tests should parse header values end to end. A value with realm=a, realm=b and qop=auth should give realm "a" and parameters containing only qop=auth. A challenge with no realm should give "". A comma-separated list of challenges should produce a header holding all of them in order. A scheme with zero parameters should still parse. Each test should confirm that no ClassCastException occurs on the way.